When a player is added while creating a team, the saved player ends up with only the first name plus a trailing space. An owner named "سامر" "يوسف" appears as "سامر ", and the last name the user typed is lost everywhere. The name should be stored as first and last name joined by a single space, like "A B".

Two smaller problems sit in the same screen. A failed team-image upload closes the loading dialog without saying anything to the user. The cursor used to look up an existing image is only closed when a matching row is found.

Today both places that call `sportsManager.createPlayer` pass `playerNameInput.getText().toString() + " "` for every name argument. One is the branch that uploads a team image first, the other is the branch that skips the upload. The shirt-name argument gets the same value. So "A" becomes "A " and `playerLastNameInput` is never read. That is why the owner shows up with a dangling space and no surname. The comments above those calls even describe this first-name-only behaviour, and the arguments themselves show the code does exactly this, so it is the root cause.

The fix is to build each name argument as first name, one space, last name, in both call sites. I considered pulling the joined string into a local variable to cut the repetition. I'll keep the change close to the existing shape of the calls so the two branches stay visibly parallel, and update both comments to say "first last".

One edge case: if the last name field is empty, the result is again "A ", because the join has a trailing space. I'm not adding trimming here. The wanted outcome is the joined form, and whether an empty surname is allowed is probably checked earlier in validation. That still needs a look.

In the upload listener, `onComplete` currently dismisses `LoadingDialog` only when the task failed and the dialog is showing, and then does nothing else. The user sees the spinner vanish with no explanation. I'll restructure it so any failure dismisses the dialog if it is showing and always shows `ToastUtils.show` with `R.string.error_ocured_please_retry`. The success branch stays as it is. `getActivity()` could be null if the fragment is detached by the time the callback fires. I should check whether `ToastUtils` tolerates that, but the surrounding code already passes `getActivity()` freely.

In the image-URI helper, `cursor.close()` is only called inside the branch where a row was found. When the path exists but isn't in the MediaStore, the cursor leaks. I'll move the close after the if/else, guarded by `cursor != null`, so it runs on every path. I still have to confirm that `cursor` is declared outside the branch at that point, so it is in scope for the close after the if/else.

For tests, the team-area test that checks the owner's shirt name currently expects "سامر " and must now expect "سامر يوسف". That pins down the single-space join and the presence of the last name. It would also be worth asserting the other name fields when a player is created through the no-upload branch, so both call sites stay in step.